In the edit-profile photo grid setup, the local value that sets both the margin around each photo block and the amount taken off the small blocks' size is named `paramsValue`. The name says nothing about what it holds or its unit, so readers have to trace its use to learn that it is a margin in dp. Give it a clear name. Layout must not change.

In the loop that builds the six photo blocks, one float set to 5 does two jobs. It is multiplied by dpToPx and cast to int to set all four margins of each block's LinearLayout.LayoutParams. For the non-large blocks, it is also subtracted from sizeOfLargestParentLayout to get sizeOfEachBlock. The large block uses sizeOfLargestParentLayout * 2 and ignores it. The value is really a margin in density-independent pixels, but the name paramsValue suggests some generic layout parameter. That makes the size subtraction look arbitrary, when it is the margin being taken out so the small blocks fit.

The fix is a pure rename to marginDp at every use in this method, with the value, the math and the int casts left alone. I'm not moving it to a class constant or a dimens resource. It is only used here, and that would be a bigger change than the naming problem needs. The rename stays within this method, so no other file is affected. Nothing in behaviour changes, so there is nothing new to test. A layout check on the edit profile screen should still show the same margins and block sizes, and the project should compile with no leftover references to the old name.